After closing one app's notification popup (Mail) and opening another app's (Maps) over the same home list, swiping a notification away in the Maps popup can dismiss the wrong notification. In that case Mail's notification can go away instead of Maps' one. A swipe in a popup should dismiss only the row that was swiped in that popup, so users do not lose unrelated notifications.

The home screen's RecyclerView is reused for each popup. When a popup closes, `AdapterHolder.finish()` detaches the scroll listener and clears the resize slider listeners, then calls `super.finish()`. It never detaches its `touchHelper`, though. That leaves an item touch helper on the list from an earlier popup. When a later popup attaches its own helper, a swipe probably reaches the old one too. The old helper then resolves the swiped position against the earlier popup's rows and cancels that app's notification. The fix I want is to call `touchHelper.attachToRecyclerView(null)` in `finish()`, next to the other cleanup. Each popup then owns only its own helper. Guarding inside the swipe callback would leave the stale helper still catching gestures, so detaching it is the cleaner cause-level fix.

The test posts Ana (id 6) for the default app and Ben (id 7) for `org.example.maps`. It opens Ana's popup, closes it with the dismiss view, and idles the main looper. It then opens Ben's popup under "Maps" and swipes Ben's row right using `MediaPlayerCardTest.swipeRight`. It asserts that only notification 6 remains active.